The home screen's toolbar has a ticket shortcut with a badge counting the tickets a signed-in user still has to validate. Nothing in the home screen tests checks this. A regression could hide the shortcut, hide the badge, or show the wrong number, and no test would fail. I want a test that signs a user in, buys a ticket product through the ticket server, and loads the wallet. It should then open the home screen and confirm that the shortcut and badge are visible and that the badge shows the expected count.

The home screen tests in this class start the home activity and check how it reacts to data, such as the search popup filling in the chosen address. None of them touch the virtual-ticket side. Yet the toolbar has a ticket shortcut (toolbar_ticket) and a count view (tv_ticket_count), and the count probably comes from the user's wallet in the local ticket database. To cover it, the test has to build real state: a signed-in Firebase user, a logged profile from the ticket web service, a completed order, and a fetched wallet. Only then does it call start().

Setting that state up goes through the library's own calls, not through hand-written database rows. Writing rows directly would tie the test to the table layout and skip the parsing path the app actually relies on. The chain is: sign in with FirebaseAuth, read the ID token through DataHelper, and hand it to LoginHelper. Then fetch the profile with RestWSCalls.getLoggedProfileUserFromWS, store it with LoginHelper.setUserProfilConnected, place an order with RestWSCalls.placeOrder, and pull the wallet with RestWSCalls.getWallet. The three RestWSCalls calls are asynchronous and report through listeners. I want one small helper that takes a call, passes it a CompletListener, waits with the existing waitFor until onComplete fires, and returns the results. If onError fires, it fails the test with the server's message. The profile call uses a UserProfilLoggedCallback instead, so I adapt it by forwarding success and error into the same listener. That keeps every step one statement and makes a server failure show up as a clear assertion error rather than a timeout.

Order matters in a few places. DatabaseHelper keeps a static instance. A database left over from another test could already hold wallet rows, or point at a closed context. So I clear that field by reflection before anything else. The order only succeeds if the replacement server accepts payment. I switch that on around placeOrder and off right after, so later tests keep the default behaviour. The wallet has to be fetched before start(), so the home screen sees the tickets when it first renders, and I don't depend on a refresh timing.

The assertions check three things: the shortcut is VISIBLE, the count view is VISIBLE, and the count text is exactly "10". The order is one item of product "12" with quantity "1", so the ten probably comes from that product being a multi-ticket pack on the replacement server. I should confirm this in the server's fixture data, not assume it. Checking the exact text, not just visibility, catches an off-by-one and also catches a count of one item instead of its tickets.

No production code needs to change for this. The test only adds imports for the Firebase, helper and ticket-library types it uses. If the assertions fail, that points at a real gap in how the home screen reads the wallet, and I would fix that separately.